The summary show/hide toggle no longer builds. Its click listener refers to view-binding fields for the arrow, the label and the expanding container that the layout no longer has under those names. It should work against the current layout's view ids so that the summary panel expands and collapses again.

SummaryToggleListener2 reads fragment.enabled and, before the animation, sets the arrow rotation to 0 with the "hide" label when it is true, or 180 with the "show" label when it is false. It then calls animateExpand with the summary container, fragment.summaryHeight and the unflipped flag, and flips the flag last. The logic is fine. The problem is that the binding fields it uses (summaryArrow, summaryToggleText, summaryScroll) are not the ids the layout now generates. The other fragments are being moved to renamed bindings in the same way, for example summaryLayout becoming summary.

I will point the listener at imvShowSummary, tvSummary and summaryContainer and leave the ordering alone. animateExpand depends on receiving the flag before it flips, so changing that order would make the label and the animation disagree. Renaming the ids back in the XML would clash with the other screens' new names. A test should pin down that alternate clicks set rotation 0 or 180 with the matching label and toggle enabled each time.